The register success screen is the odd one out among the member activities. It still extends the old generic binding base class, while its siblings use the ad-aware activity base. It should move onto that same base, so the whole member flow behaves consistently and the old base is no longer needed here.

RegisterSuccessActivity currently extends BaseBindingActivity<TextBaseBinding> and supplies its layout through an overridden `layoutId` property. Other member screens, such as ProfileActivity, ChangePasswordActivity and ProfileEditActivity, extend BaseAdActivity instead. In the same move they are switching from the property to a `getLayoutId()` function override. So I need to change the import to app.ads2.BaseAdActivity, change the superclass and keep the TextBaseBinding type argument. I also need to express the layout as `override fun getLayoutId(): Int`, because that is the contract these sibling activities now override. Keeping the property form would not match that.

onCreate keeps calling super.onCreate, and the layout resource stays activity_register_success. RegisterVerifyActivity is moving to BaseAdActivity at the same time, so the register flow ends on a consistent base. A quick check should confirm the success screen still inflates and binds correctly under the new base. I should also check whether anything in the base's lifecycle now shows ads on this screen. Nothing else in this file should need to change.